The Kotlin mock-exam screens, and other Kotlin subclasses of the shared base activity, cannot cleanly refer to their own layout views when those views share a name with one of the base activity's private title-bar fields, such as titleTv, backIv, rightTv, rightIv or rightLl. Inside a subclass these names resolve to the hidden fields rather than the subclass's own views. Subclasses should be able to use these common view names freely. Title-bar behaviour must stay exactly as it is: the title text, the back button, the right icon or text button, and when the bar is shown.

BaseActivity inflates activity_base, finds the title bar by baseTitleRl, and keeps five private fields for its children: backIv, titleTv, rightLl, rightIv and rightTv. It looks them up with the ids R.id.backIv, R.id.titleTv, R.id.ll_right, R.id.rightIv and R.id.rightTv. The subclass's content layout goes into baseContentFl. If nothing else is set, the back icon calls onBackPressed. setTitle, isVisibleBack, the two isVisibleRight overloads and showRight all work through these fields.

The trouble is the field names, not the behaviour. The new Kotlin screens, such as the mock exam activities and fragments, use kotlinx.android.synthetic to reach views by their layout ids. Names like titleTv and rightTv are very likely to appear in those layouts. When a Kotlin subclass writes titleTv, the compiler probably looks at the inherited member first, even though it is private in the Java superclass. It then reports an access error or binds the wrong thing, instead of falling through to the synthetic extension property. The base class has no reason to claim such generic names.

The smallest fix is to rename the private fields so they cannot collide. I'll prefix them with "base": baseBackIv, baseTitleTv, baseRightLl, baseRightIv and baseRightTv. Another option is to rename the view ids in activity_base. That would ripple into the layout XML and into anything that looks those ids up, and it does nothing about the Kotlin name lookup against the field. Asking every subclass to alias its synthetic imports would push the burden onto each screen and would be easy to forget. Since the fields are private, renaming them is purely internal and changes no public API. The public methods setTitle, isVisibleBack and isVisibleRight keep their signatures. titleBar and mImmersionBar keep their names as well. titleBar is private and generic enough that I don't expect a clash, but I should check whether any subclass layout uses an id that would map onto it.

Edge cases are mostly about keeping behaviour identical. The findViewById calls must still use the same R.id values. The default back listener must still call onBackPressed. isVisibleBack must still fall back to base_title_back when iconRes is 0, and it must still run the listener before the back handling. The right-button overloads must still show one of the icon or the text and hide the other, and showRight must still reveal titleBar when visible is true. Every use of each field has to move over, or the class won't compile, and the compiler will catch any I miss.

One related point still needs a look. If a subclass content layout reuses an id such as titleTv, a synthetic lookup on the activity probably finds the title bar's view first, because findViewById searches the whole hierarchy. The rename does not address that. I should check the mock screens' layouts to see whether any of them depend on ids shared with the title bar.

For tests, the Robolectric suite for the mock flows should compile and run against Kotlin activities that use their own titleTv-style views. I also want checks that the base behaviour survives. After setTitle, the title bar should be visible and show the text. Clicking the back icon with no listener should finish the activity. isVisibleRight with text should show the text view and hide the icon, and the reverse with an icon.